The password box view only works for four-digit codes. With any other length set, the boxes are spaced wrongly, and the field still accepts more characters than there are boxes. Any configured length should lay out evenly and cap input at that many characters.

The layout code works out the gap between boxes as (width - 4 * height) / (passwordLength - 1). The count of square boxes is hardcoded as 4, while the divisor uses the real length. The worked example in the comment uses length 4, so it matches, but for 6 digits the gap is far too large and the boxes run past the right edge. For 3 digits the gap is too small. Replacing the 4 with passwordLength fixes this. The existing fallback still applies when there is too little room: a negative padding becomes a fixed 5 and the boxes shrink.

The second problem is that setPasswordLength only stores the value and calls invalidate. Nothing stops the user typing past the last box. I'll set an InputFilter.LengthFilter there. I considered trimming the text in onTextChanged instead, but that is messier. I should check whether the constructor or XML attributes already set maxLength, since setFilters replaces any existing filters. A length of 1 would still divide by zero in the padding formula and is worth a separate look. A test should check box positions for lengths 4 and 6 and that input stops at the configured length.